The media slider screen is hard to read and maintain. Many of its calls go through short, unclear member names instead of the public APIs of the libraries it uses: ViewPager2 page callbacks, logging, lifecycle observers, background tasks, Snackbar, the bottom app bar and the fade transition. Nobody can tell what these lines do without tracing them. Any change in a library's internals could also break them without warning. The screen should call these libraries through their documented, named entry points and keep exactly the same behaviour, so it can be reviewed and upgraded with confidence.

Right now MediaSliderFragment does the right things through names that say nothing. The page change callback subclasses `ViewPager2.e_2` and overrides `c(int)`. It is registered with `viewPager.h.a.add(...)` and removed in onDestroyView with `viewPager.h.a.remove(...)`, which reaches straight into a collection held inside the pager. Errors are logged with `o.a.a.d.b(e)`. The slider ad is attached as an observer with `this.S.a(ad)`. The intent is loaded with `d.h_2.c(...).d(...)`. The failure message uses `Snackbar.j/l/m`, and the bottom bar is toggled with `G()` and `F()`. Each of these needs a code comment to explain it, and several of those comments already exist for that reason.

The fix is to name each of these for what it is. The callback becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`. Registration goes through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Logging becomes `Timber.d(e)`. The ad observer goes through `getLifecycle().addObserver(ad)`. The load becomes `Task.callInBackground(new IntentLoadTask(...)).continueWith(new LoaderResultHandler(...))`. The snackbar uses `make`, `setAction` and `show`. The bottom bar uses `performShow()` when loading and `performHide()` otherwise. The transition in onMediaLoaded becomes `TransitionManager.beginDelayedTransition` with a `MaterialFadeThrough`. I use the fully qualified names there instead of adding imports, because that keeps the change small. The file needs imports for `timber.log.Timber` and `bolts.Task`.

I prefer the public methods over keeping direct access to the pager's internal list. That list is not meant for callers, and a library update could rename it or change how it behaves. The public register and unregister methods are the supported path. I am keeping every argument and ordering as it is. The callback is still registered right after `setAdapter` and still removed before `binding` is set to null. The snackbar keeps its duration of -1 and its message and action strings. The ad's `session` is still set before it is attached to the lifecycle. `Objects.requireNonNull(presenter)` still runs before the task starts. The lifecycle binding still uses the fragment itself as owner.

Some things need care. The three catch blocks for IndexOutOfBoundsException must keep their current behaviour: log and carry on. In getMediaAt that means falling back to a null item, so the Optional comes back empty. The inserted-item notification, `adapter.a_4.d(position, 1)`, still uses an unclear name. I am leaving it alone for now, but it probably deserves the same treatment once I confirm what it maps to. Whether `Timber.d` actually prints anything depends on a tree being planted somewhere in the app. That still needs a look, so these errors are not silently lost.

This is not an isolated cleanup. ShareMediaFragment, CapturedMediaFragment and SelectRelativeFolderPathFragment are moving the same way: Timber, bolts `Task`, Glide, `getLifecycle().addObserver`, and lifecycle method names such as onCreateView and onDestroyView. Their comments are also being updated to use the readable names. I should keep the wording and patterns consistent with those files. I should also check that nothing else in the project still refers to this fragment's members through the old names.

A test should pin down the behaviour that must not move. Selecting a page fires `onPageSelected` and updates the menu only for an in-range position. After onDestroyView the callback no longer receives events. `showLoading` shows the failure message with a working try-again action. `setLoading(true)` makes the top bar visible and shows the bottom bar. `setLoading(false)` hides both. getMediaAt returns an empty Optional for an out-of-range index instead of throwing.